The self-score screen's binding calls the text-view binding adapter through unclear one-letter methods, `a` and `b`. From the call site you cannot tell which one sets text and which one sets a left drawable. The calls should use the adapter's named methods for setting text and for setting the left drawable, as the other binding classes do, so the code is readable and resolves against the adapter.

Today `executeBindings` in SelfScoreActivityBindingImpl calls `TextViewBindingAdapter.a` to write the title into `tvTitle` when the dirty flags match 0xa. When they match 0x9, it calls `a` again for `tvLabel` and `b` for `ivTaskIcon`. The two-argument shapes only hint that `a` sets text and `b` sets a drawable. The other binding classes are moving to `setText` and `setDrawableLeft`, so this file should match. I map `a` to `setText` and `b` to `setDrawableLeft`, which is the same pairing used in the search and task item bindings.

The dirty-flag masks and the conditions stay as they are. A change to only visibility (0x4) still leaves the title alone, and setting only the title (0x2) still leaves the label and icon alone. One thing still needs a look: whether the `ivTaskIcon` field's type and the drawable expression's type fit `setDrawableLeft`'s parameters. A test should check that binding a title updates only `tvTitle`, and that the label and icon are updated together under 0x9.